The review-and-checkout confirmation screen no longer builds against the current design-system components. The text helpers, info card, divider and screen template have all moved or changed their signatures, and the screen's click events now use a renamed action type. Bring the screen up to date with the current component APIs so it compiles again. It should still show the same header, title, body, order summary, divider, banner and buttons, and the close/dismiss and done actions should still reach the caller.

Right now the screen calls everything through older entry points. Text is drawn through the `LorvonixTextComponents` object (`lorvonixTextAnnotated`, `lorvonixText`, `leadingIconText`). The divider is imported from a `components` package. The banner uses `LorvonixInfoCard`. `LorvonixScreenTemplate` gets `uiState`, `onPrimaryClick`, `onSecondaryClick` and `contentComposable`. Clicks go out as `ReviewAndCheckoutConfirmationClickEvent` values. The current components3 package now exposes top-level functions instead of the object, has a differently named info card view, and takes different parameter names on the template, so none of these call sites resolve any more.

The fix is mostly mechanical. I am keeping each call site's meaning and only adapting it to the new signatures. The text helpers become top-level imports from `app.ui.components3`. The divider import moves to that same package. The template now takes `state`, `onPrimaryButtonClick`, `onSecondaryButtonClick`, and `topContent` for the body slot. The mapping stays the same: primary is close/dismiss, secondary is done.

I could add a small adapter object that mimics the old `LorvonixTextComponents` API. I would rather not, because it keeps the old shape alive and hides drift like this. Calling the real functions directly is clearer.

A few call sites change more than their names. `lorvonixText` now takes a `title` of type `AnnotatedString` rather than a plain `body` string. The body has to be wrapped with `AnnotatedString(it)`, which needs the compose text import. `leadingIconText` now takes `iconId` instead of `leadingIconRes`. The info card becomes `LorvonixInfoCardView`, with these renames:
- `textStyle` becomes `titleStyle`
- `iconRes` becomes `mainIcon`
- `iconTintColorRes` becomes `iconTint`

The new card takes no border colour, so `ColorIds.bannerBorder` goes away. The banner's border will then come from whatever the component does by default. I still need to check that against the design before calling the visuals unchanged.

The event type changes from `ReviewAndCheckoutConfirmationClickEvent` to `ConfirmationAction`, with the same `CloseOrDismissButtonClicked` and `DoneButtonClicked` cases. This changes the `onEvent` signature of `ReviewAndCheckoutConfirmationScreen`. So the route function above it, and probably the view model that handles these events, have to agree on the new type. I need to check the route and any previews.

Null handling should stay exactly as it is. `data` is null unless the state is Success with the view entity, so loading and error states still render no content. `headerTitle`, `body`, `subTitle` and the order summary title stay optional and are only drawn when present. `model.title ?: ""` keeps its fallback. The spacer after the banner and the divider padding are untouched. I should confirm that the new `lorvonixTextAnnotated` still accepts the string argument it is handed at these call sites, since the old one did.

For testing, a Compose UI test should render the screen in the Success state and check that the title, body, order summary items and banner text appear. Tapping the primary button should emit `ConfirmationAction.CloseOrDismissButtonClicked`, and tapping the secondary button should emit `DoneButtonClicked`. The test should also check that a non-success state renders no content. A screenshot test of the banner would catch any border change caused by dropping the explicit border colour.